Logging through the forwarding helpers on `Pool` (the vararg d, e, i, w and logErrorFallback functions) never reaches any installed Timber tree. Each one appears to loop over `Timber.treeArray`, but the call inside the loop goes back into the same helper instead of to the tree. That probably recurses until the stack overflows. Each helper should hand its arguments to every installed tree so that log output actually appears.

Each forwarding function in this companion-style block walks `Timber.treeArray`, makes a fresh copy of the vararg array per tree with `args.copyOf()`, and then calls the unqualified `d(*copy)`, `e(*copy)` and so on. Inside the function body, an unqualified name resolves to the enclosing function itself. So `tree` is never used. With at least one tree installed, the helper probably recurses with the same arguments until the stack overflows. With no trees, it silently does nothing. The fix is to qualify each call with the loop variable: `tree.d`, `tree.e`, `tree.i`, `tree.w` and `tree.logErrorFallback`.

I am keeping the per-tree copy, because one tree might mutate the array it receives, and the copy stops that from leaking into the next tree. It is worth checking that each tree type really exposes a vararg overload with these names, especially `logErrorFallback`, which is not a standard Timber method. Otherwise the qualified call may resolve to something unexpected.

A test should install two recording trees and call each helper once. It should then assert that each tree receives exactly one call with the original arguments, and that nothing throws.